When the departure location dialog is closed while it is still waiting for a location fix, the location updates keep running. They also keep calling back into the dialog after its views are gone, which can crash the app or waste battery. Locating should stop when the dialog's views are destroyed. It should not cut off another screen that has since started using the shared location client.

Today, once the permission result comes back OK, the dialog calls CoordinateChecker.getClient().start(this) and keeps no reference to the client. Nothing ever stops it. onLocationChanged fills binding views such as locationWheel, so a fix that arrives after onDestroyView touches a binding that no longer exists. The client is shared, so calling stop blindly from the dialog is wrong: some other caller may have called start with itself as listener since then, and stopping would break that caller. I keep the client in a field when I start it. In onDestroyView I act only if the client's listener is still this dialog. In that case I unregister this dialog from amapClient and call stopLocation before super.onDestroyView.

Edge cases: if the permission was never granted, the field stays null and nothing happens. If amapClient is null, the safe call skips it. I still need to check that CoordinateChecker.LocationClient exposes listener and amapClient as readable. A test should dismiss the dialog mid-locate and assert stopLocation is called. It should also assert that no stop happens when another listener has taken over the client.